Several activities, including the tag recharge screen, register their result launchers with an opaque contract, `f1_2(4)`, imported from `androidx.fragment.app`. Its purpose is unclear from the name. These registrations should use the standard AndroidX "start activity for result" contract, so the intent is obvious and the code follows the documented API.

In TagRechargeActivity, `resultLauncher` is registered with `f1_2(4)` from `androidx.fragment.app`. The callback reads `activityResult.resultCode` and calls `finish()` on `RESULT_OK`, so it expects an ActivityResult. That means the launcher is meant to start an activity for its result, which is what `ActivityResultContracts.StartActivityForResult()` does. I'll swap the import and pass that contract in. I'm using the public contract rather than keeping the unclear helper because the same pattern runs through many activities: the booking, insurer, parking, tag release and ValtaNex screens, among others. They all need the same replacement.

Some callers need a closer look. In TagReleaseActivity the callback takes a `Uri?`, and in BookingUserActivity it reads `it?.id`. Those lambdas don't match the ActivityResult type that this contract delivers, so they probably need adjusting. A good test launches the recharge flow, returns RESULT_OK and checks that the activity finishes, then returns cancelled and checks that it stays open.